The first parameter of `sendComment` in the comment presenter is named `s`, which says nothing about what it holds. Readers have to trace its uses to learn it is the comment text. It should have a descriptive name, and behaviour should stay exactly the same.

Right now `sendComment` takes the comment text as `s`. Inside the method it is used twice. It is assigned to `request.comment` on the outgoing `ClockInComment.Request`. It is also passed to `add.setComment` when the success callback builds the local `ClockInCommentInfo`. A one-letter name is especially unclear here because the signature also carries `topCommentId`, `clockInCommentInfo`, two position ints and `isReply`. Nothing in the name marks it as the text the user typed.

I'll rename it to `content` and update both uses. I'm not going with `comment`, because that would sit awkwardly next to `request.comment` and the `clockInCommentInfo` parameter. Callers pass the argument by position, so the rename doesn't touch them. The callback refers to the parameter from inside an anonymous class, and the rename keeps that capture valid. The build is the real check that no use of `s` is left behind. No behaviour changes, so no new test is needed beyond existing coverage of sending a comment.